On the phrase management screen, two things go wrong. If saving a new sort order fails because of a network or response-parsing error, the user gets no feedback at all. And after a phrase is deleted on the server, the wrong row can disappear locally if the list changed between binding and the server reply. Failed sorts should show a short failure message, and deletion should always remove the phrase that was actually deleted.

The sort request runs on a background thread and calls `sortPhrase(ids, sorts)`. When errcode is 0 it posts to the UI thread to close the screen and show a toast. An `IOException` or `JSONException` is only logged with `printStackTrace`, so a dropped connection or a malformed reply looks to the user like nothing happened. I'll post a short "操作失败" toast through `runOnUiThread` on the `PhraseManageActivity` from both catch blocks. Both catches need the same thing, so a small helper keeps them identical. A nonzero errcode still gives no feedback, and the comment above the check should say that: only exceptions produce the failure toast.

In `deletePhrase`, the UI-thread callback calls `Phrase.remove(position)`. That `position` is captured when the row is bound, before the network call. If another delete finishes first, or the list is reordered, the index is stale. It can then remove a different phrase or throw out of bounds. I'll instead scan `Phrase` for the entry whose "id" equals the deleted id, remove the first match, and stop. If nothing matches, nothing is removed, which is fine. `id.equals(...)` also tolerates a missing id in the map. The `position` parameter then goes unused, but I'll leave the signature alone so callers don't change. A test should delete two rows quickly and check that exactly those ids are gone. It should also force an IOException during sort and check that the failure toast appears.